On the pay agreement screen, a short agreement that fits without scrolling never shows the agree button, so the user cannot proceed. Copy links with encoded characters put the raw escaped text on the clipboard. The progress bar does not reappear when a later load starts. Mixed http content is also loaded into the page. All four should be fixed.

Today the agree button only appears through the scroll handling set up after the WebView settings, so content that never scrolls never reveals it. In onPageFinished I can check whether the WebView has rendered anything (getContentHeight() greater than 0) and whether it can scroll further down (canScrollVertically(1)). If it cannot, I show agreeButton directly. The height check matters because a page that has not laid out yet also "cannot scroll", and I don't want to show the button for empty content. A possible edge case is that layout may not be complete when onPageFinished fires, so a long page could still report no scroll range. That needs a check on a real device.

In shouldOverrideUrlLoading the copy:// handler takes url.substring(7) as is, so spaces and non-ASCII text arrive percent-encoded. Running it through Uri.decode copies what the user actually sees. In onProgressChanged the bar is set GONE at 100 and never made visible again, so I set it VISIBLE in the else branch. Finally, I switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. That means any agreement pages that still pull http resources will need checking. Tests should cover a short page showing the button on load, an encoded copy link, and the progress bar on a second navigation.